Calls to Falcon.log and Falcon.report pass bare numbers such as 1, 4 and 8193 for the log level and the report action. A reader cannot tell what these numbers mean, and they can drift out of step with the logger and reporter definitions. The calls should use the named levels and actions that the logging and reporting interfaces define, with no change in behaviour.

In StreamOutput.openStream the input path is logged with level 1. The FileNotFoundException and IOException handlers report with action 8193, each with their own State code and message. The same bare 8193, and the level 4 on error logs, are repeated across the parsers, TextureManager and GlUtils. Nothing checks these numbers against the meaning the logger and reporter give them. I will import ILogger and IReporter and use their named constants instead.

Level 1 maps to ILogger.DEBUG, level 4 to ILogger.ERROR, and action 8193 to IReporter.ACTION_ERROR_REPORT. This only holds if those constants really carry those values, so I need to confirm that in ILogger and IReporter before I swap anything. Otherwise a call could quietly move to a different level or action. I could add local constants in each class instead, but that spreads the same definitions around and leaves them free to drift. The interfaces are already the source of truth, so I reference them directly. The State codes, messages, extra arguments and the null return on failure all stay as they are. To pin this down, a test can drive openStream with a missing file and check that the reporter receives ACTION_ERROR_REPORT with ERR_RESOURCE_MISSING and that the method returns null.